Endless scrolling in the category video grid and in the related-videos row on the video detail screen stops for good after one bad page load. If the next-page request fails, for example on a dropped connection, or comes back with no items, scrolling to the end never asks for more, even though Total_Video says more exist. Users are stuck with a partial list until they leave and reopen the screen. After a failed or empty page, the next scroll to the end should ask for that same page again, and the list should then fill up to the full total.

In CategoryVideoList the scroll listener keeps `loading` true after it requests a page. It clears it only when `totalItemCount` grows past `previousTotal`, and the comment there admits that a failed or empty request leaves it true forever. The page counter has probably already been moved on for the request, so even if loading cleared, the next request would likely skip a page. VideoStatusDetail has the same pattern. There, a non-numeric Total_Video throws before `addAll`, so that also counts as "no items arrived".

The code that knows a request added nothing is the Retrofit callback, so I put the recovery there and not in the listener. In `onFailure`, and in `onResponse` when `mVideoItems.size()` still equals `previousTotal` after the try/catch, I set the page back to the requested number minus one and set `loading` false. The next scroll then asks for the same page again. Checking the list size covers a null body, a null HD_VIDEO and a parse exception in one place. In VideoStatusDetail the method parameter `pageNumber` shadows the field, so the field has to be written through `VideoStatusDetail.this`. I also update both listener comments so they say a request that adds no items clears the flag.

The tests must show that the retry goes to the same page. For the grid, the server drops the connection on the first page-2 request. The test checks that page 2 was asked for and waits for the failure toast. It then scrolls back a little and forward again, because RecyclerView does not call onScrolled for a scroll that does not move the list. It expects a second page-2 request and a count of 12. For the detail row, the first page-2 reply has no new items. The test waits for the progress dialog to close, scrolls again, and expects page 2 again and a count of 12.